The create-assessment-test screen no longer builds against the project's shared helpers. The back-press, file-from-Uri and perform-back-press utilities are now called on the activity or context itself rather than being handed it as an argument. The dropdown fields for test level, score, scale score and result also no longer accept assignment to a `text` property. The screen needs to compile again with unchanged behaviour: the discard prompt only after real edits, prefilled values in both the text and dropdown fields, file attachment, and every menu item acting as back.

Today the screen calls `onBackButtonPressed(this) { ... }`, `getFileFromUri(this, selectedFileUri)` and `performBackPress(this)`, passing the activity explicitly. The same migration shows up elsewhere. `AddClassOwnerActivity` drops the `this` argument to `onBackButtonPressed`, and `InputBarView` and `CreateThreadActivity` call `getFileFromUri` on a context receiver. So I am taking the helpers to be receiver-based now, and the old call forms here no longer resolve. I move each call to the receiver form inside the activity, where `this` is implicit. The lambda for the back handler, which shows the discard dialog when `showPopup` is set and otherwise closes, stays exactly as it is. So does the ordering comment: `setListeners()` runs after `setAssessmentValues` has filled the fields, so prefilled text does not trip `showPopup`.

In `setAssessmentValues`, the dropdowns `ddTestLevel`, `ddTestScore`, `ddTestScaleScore` and `ddTestResult` are currently assigned via `.text = it`. The views behind those bindings probably expose an explicit `setText` now rather than a settable `text` property, so I call `setText(it)`, as the matching `et*` fields already do. I want the guards left alone: the null-or-empty checks and taking index 0 of each list. That keeps an empty level, score, scale score or result list leaving both fields blank, as before.

Nothing here should change behaviour, so tests would pin down four things. Opening an existing assessment fills both the edit field and the dropdown with the first list value. Back with no edits closes at once, and back after an edit shows the discard dialog. Picking a file through the result launcher still produces a file for `onFileSelected`. Any options item, including home, triggers the back flow and returns true. Other call sites of these helpers across the project still need a look.